Across the Hjz screens, adapters and helpers, every place that builds an APIService casts the result of new APIFactory2().create(APIService.class) to APIService. The cast adds noise, and the same pattern repeats everywhere. The call sites should read cleanly without changing behaviour.

In this adapter, addCollection and deleteCollection each write (APIService) new APIFactory2().create(APIService.class). The same cast appears in the order detail activities, the customize list fragments, the pay helper and others. create already receives the interface class as its argument. That suggests it probably returns the same type through a generic parameter, so the cast is probably redundant. It is worth confirming the signature, along the lines of <T> T create(Class<T>). If create returned Object, removing the cast would break compilation. The fix would then belong in APIFactory2, not at the call sites.

Once that is confirmed, I drop the cast at each call site and leave the request parameters, the schedulers and the callbacks as they are. No runtime behaviour changes. The right check is that the project compiles cleanly and that collecting and uncollecting a room still works. A grep should confirm that no cast on create(APIService.class) remains.